In ServerJobsTest, only one test resets the UserIDManager singleton. The other tests inherit whatever state earlier tests left in it, so their results can depend on execution order. Every test should start from a fresh UserIDManager, the same way IDConfig is already reset.

Right now setUp resets only the IDConfig singleton and gives PYManager a fresh mUserID. UserIDManager is reset only inside tempIdIsKeptAndNoSupplierStillAnswers. That test resets it once at the start, reads mTempUserID, resets again, and checks that the temp ID survives. Every other test in the class reuses whatever UserIDManager instance and fields an earlier test left behind. Because JUnit does not promise a method order, that is a latent order dependency. The fix is to add UserIDManager.class to the resetSingleton call in setUp, which already looks like it takes several classes.

Once setUp handles this, the first reset in the temp-ID test is redundant and can go. The second reset has to stay, because it is the thing under test: mTempUserID must survive a reset. That means the temp ID probably lives outside the instance, and resetting in setUp does not clear it. Before relying on that, I still need to check how resetSingleton treats UserIDManager. The assertion itself stays the same.